In the shared Robolectric test base class, the helpers that tap the Mine tab's menu rows and the home tab's task cards each carry their own copy of the same wait-and-find logic. Each copy forces a full layout of a RecyclerView, searches it for a text view with a given text and id, and fails with a timeout if none appears. The duplication makes the helpers harder to maintain and invites drift when the lookup needs tuning. Both helpers should share one lookup, with no change to how tests behave or to what they return.

Right now `tapMineRow` and `tapHomeTask` both run a `waitFor` loop that does the same work. It measures the list at exactly 1080 by 20000 and lays it out at that size so every adapter row gets bound. It collects views matching the text with `findViewsWithText`, drops any whose id is not the expected one (`R.id.item_name` for Mine, `R.id.task_title` for home), and takes the first match. The two blocks differ only in the list, the id and the wait label. That is a copy-paste, and the next helper that needs to find a row in a list would copy it a third time.

I'll pull this into one private static helper that takes the RecyclerView, the text and the view id, waits until a match exists, and returns the first matching view. A private static helper fits because both callers are static methods on this abstract base class and nothing outside it needs the lookup. I'm keeping each caller's own follow-up as it is. The Mine helper clicks the name view's direct parent. The home helper walks up until the view's parent is the list, so it clicks the whole card. The shared part ends at "find the text view", not at "find the row", because the two layouts nest differently.

One small wrinkle: the `found` list is reused across retries and is never cleared between them. That was already true of both copies. Matches are filtered each pass and the loop returns on the first non-empty result, so it doesn't matter, and I'm leaving it as is. The timeout label changes from "the Mine row"/"the home task" to a generic "the row" plus the text. That only affects the failure message. `tapMineRow` still clears the next started activities after the lookup and before the click, so the intent it reports is still the one the tap produced.

No production code is involved and no callers change, because the protected helper signatures stay the same. The existing tests that go through `tapMineRow` and `tapHomeTask` are the check: they should still find their rows and get back the same intents. A missing title should still fail through `waitFor` rather than with an index error.